The welcome screen's view model uses misleading names. One lazy holder called botApiLazy actually holds the session store, and another called chatApiLazy holds the language store. Loader methods are named inconsistently, for example botIdCoroutine and welcomeDataLoader. Rename these so each name says what the thing does and the callers read clearly. Behaviour must not change.

Today WelcomeViewModel keeps a lazy PreferencesStore in cacheLazy, which is shared by two stores. The first is a SessionStore held in botApiLazy and typed as ConversationApi. The second is a LanguageStore held in chatApiLazy and typed as LanguageApi. Neither name matches its contents. The suspend helpers are named botIdCoroutine, chatWindowConfigLoader and welcomeDataLoader. botIdCoroutine only calls setUserKey with botId. The other two fetch the chat window config and the welcome items. The companion accessor getBotApi also returns the session store.

I'll rename by role: preferencesLazy, sessionLazy and languageLazy. The helpers become verbs describing what they do: storeBotId, loadChatWindowConfig and loadWelcomeItems. getBotApi becomes getSessionApi. The KDoc that mentions cacheLazy has to follow. Callers have to be updated, and so do any other references the project search turns up. Two callers use these names now. In LoadChatConfigAction, the async calls keep their structure, including the lazy start for welcome items. In FetchBotInfoAction, clearSession and setUserKey still run in the same order. Since only names change, the existing tests should pass once their references are updated. No new test is needed.